Several source files refer to Stripe's manifest `Pane` and `Theme` types by the flattened binary names `FinancialConnectionsSessionManifest$Pane` and `FinancialConnectionsSessionManifest$Theme`, some in Kotlin backticks. This is hard to read and ties the code to how nested classes are named in the bytecode. Every file should use the normal nested form, `FinancialConnectionsSessionManifest.Pane` and `.Theme`, so the code reads and builds like ordinary source.

In ActionDispatcher's Function1, the native-sheet branch reads `manifest.nextPane` and `manifest.theme` into locals typed `FinancialConnectionsSessionManifest$Pane` and `$Theme`. The file imports each of those names on its own. `$` is a legal Java identifier character, so this is not a syntax error. But these are nested types of the manifest model, and the idiomatic way to name them is through their outer class. I want to import `FinancialConnectionsSessionManifest` once and write `.Pane` and `.Theme` at the use sites.

The same naming runs through shared types. SessionManifest's `nextPane` and `theme` fields and its Parcelable casts, NativeSheetState's `initialPane`, ThemeMapper.toStyle, and ActionDispatcherTest all use the backticked names, so I change them together. Mixing the two forms would be confusing and would fail to resolve if the flattened names are not real types. The logic stays the same: the firstInit default and the theme and brand fallbacks are untouched. Existing tests that build a SessionManifest with a DASHBOARD_LIGHT theme should still compile and give the same state. The other files still need a check for any leftover `$`-style references.